The home's recommended two-row series list is still built through its own preview-based path, while the ticket and completed lists use the detailed series model. The recommended list should go through the same item path as the other two, so there is one way to show these lists.

Right now there are two `VerticalSeriesListItem` overloads. One takes a `SeriesPreview` for the recommended list and wraps it in `TwoLineHorizontalListSeriesItem`. The other takes a `SeriesDetail` for the ticket and completed lists. I'm folding the recommended list into the `SeriesDetail` overload and widening its doc comment to cover it. I'm deleting the preview overload rather than keeping both, because two near-identical entry points can drift apart in how a tap reports the list type.

Once that overload is gone, the `SeriesPreview.isFree` accessor in this file loses its reason to exist. Its comment ties it to `TwoLineHorizontalListSeriesItem`, and it maps oddly onto `thumbnailUrl`, which is unclear. I'll remove it along with its `SeriesPreview` import. I'll leave the `SeriesRanking` and `BookSummary` accessors alone.

Before deleting it, I still need to search for any remaining `isFree` reads on a `SeriesPreview`. That includes the two-line item's bind code, which still imports `SeriesPreview`. Tests should pin down that recommended items are built from `SeriesDetail`. They should also check that a tap still carries the recommended `listType`.